The account network models spell out Gson's full `SerializedName` annotation on every snake_case field. Files in the same package are moving to a shorter, uniform alias for it, and `ResponseUserInfo` should read the same way as its neighbours such as `RequestChangeMyInfo`. Behaviour must not change. Every JSON key the user-info response maps today (`master_user_no`, `user_id`, `joindate`, `birthday_type`, the `*_visible` flags and the rest) has to keep deserializing into the same properties. Profile data is shown and edited from these fields, so a silent key mismatch would blank them out.

`ResponseUserInfo` is a Parcelable class whose constructor properties carry `@field:SerializedName(...)` wherever the server key differs from the Kotlin name. For example, `joinDate` maps to `joindate`, `birthDay` to `birthday`, and `zipCode` to `zip_code`. The `@field:` use-site target matters because Gson reads backing fields, not constructor parameters. Properties such as `id`, `name`, `email`, `phone`, `address`, `introduce` and `nodes` have no annotation and rely on their own names matching the keys. The need here is not a bug but consistency: `RequestChangeMyInfo` in the same package is being switched to import the annotation as `JsonName`. Sibling models elsewhere use a different alias, `b_2`, whose choice is unclear to me. I'll follow the account package and use `JsonName`.

The safest approach is an import alias (`import com.google.gson.annotations.SerializedName as JsonName`) rather than a custom annotation or a typealias. An alias is purely compile-time, so Gson still sees exactly `SerializedName` at runtime with the same `value` strings. I keep the `@field:` target on each annotation unchanged. I also leave every key string byte-for-byte the same, including the stray space in `"position_no" `, which sits outside the string literal. I don't add annotations to the unannotated properties, since that would change nothing at runtime and only widen the edit. The Parcelable read/write code doesn't touch these annotations, so it stays as it is.

The other models in the package, and any remaining users of the plain `SerializedName` name in files I'm not touching, still need a look for consistency, and that is probably a separate pass. A test should deserialize a representative user-info JSON payload with Gson and check that each snake_case key lands in its property: `masterUserNo`, `joinDate`, `birthDayType`, `joinDateVisible` and `addressVisible` at minimum. That pins down that the `@field:` targets and key strings survived the rename.